The words manager and dictionary screens (WordsManagerActivity, DictionaryRepositoryActivity, DictionaryFragment and DictionaryDetailsActivity) are not registered with the app's dependency injection. When one of them tries to inject itself, no injector factory is found, and its view models cannot be resolved by the shared view-model factory. These screens need to be wired in the same way as the other screens, so that each one gets its Android injector and view-model factory. The dictionary fragment and details activity also have to match the current list-item and comment-listener contracts so that they build.

The component implementation keeps two maps. The first maps Android classes to their injector builders and currently ends with the FirebaseMessagingService entry. The second maps view-model classes to providers and currently ends with BlockedListActivityViewModel. None of the four words or dictionary classes appears in either map. When WordsManagerActivity, DictionaryRepositoryActivity, DictionaryFragment or DictionaryDetailsActivity asks the dispatching injector to inject itself, there is no factory keyed on its class. It probably fails at that point. Even if injection somehow succeeded, viewModelFactory() could not build WordsViewModel, DictionaryViewModel or DictionaryDetailsViewModel.

I will follow the pattern the file already uses for ImageDetails, WebView and the messaging service. That means a private inner class that implements the screen's builder interface and returns a lambda, where the lambda calls the generated members injectors. This keeps the new screens in step with everything else in the injector map. It also avoids a single generic factory, which would need casting and would hide per-screen differences. The builder interface names are not consistent: WordsManagerSubcomponent uses Builder, while the dictionary components use DictionaryRepositoryComponentBuilder, DictionaryComponentBuilder and DictionaryDetailsComponentBuilder. Each factory must implement the exact nested type, and the cast in the map must name it too. I will group these entries under one comment so the block is easy to find.

Every factory calls Preconditions.checkNotNull on its argument, as the existing ones do. Each then injects the dispatching injector and the view-model factory. The fragment is the one to be careful with. It has to go through DaggerFragment_MembersInjector rather than the activity variant, because it is a fragment. It is also hosted inside DictionaryRepositoryActivity, so the activity's injector must be in place before the fragment attaches. Giving both their own entry in the same map covers that. For the view-model factory setter, WordsManagerActivity uses WordsManagerActivity_MembersInjector. The dictionary classes use DictionaryRepositoryInjector, DictionaryInjector and DictionaryDetailsInjector, and I need to check that each of those exposes injectViewModelFactory with a matching parameter type.

For the view-model map, WordsViewModel is created through WordsManagerViewModel_Factory.create with userWordStoreProvider, following the other create-style entries. The two dictionary view models are mapped to DictionaryRepositoryProvider.getInstance() and DictionaryDetailsProvider.getInstance(). I still need to check that these really return providers of the right view-model type. If they return shared singletons, view-model state may be shared across screens in a way that differs from the other entries.

Two of the screens also need small fixes to compile against the current contracts. In DictionaryFragment, onItemSelected should pass item.id to DictionaryDetailsActivity.start instead of item.dictionaryId. Its clearViewCache is no longer an override of anything, so it becomes a plain function. In DictionaryDetailsActivity, the comment-listener callbacks must use the current names, onCommentReply and onCommentLikeChanged, in place of onCommentLinkClick and onUserClick. The bodies stay empty. The popup menu there still routes a pick to NoOpIntegerAction, which I leave alone for this work.

A test should launch each of the four screens and assert that injection does not throw. It should check that androidInjector and viewModelFactory are non-null on each instance, including on the fragment when it is attached inside the repository activity. It should also confirm that the injected factory returns an instance for WordsViewModel, DictionaryViewModel and DictionaryDetailsViewModel. Finally, it should check that selecting a dictionary item opens the details screen with the item's id.